Screens that handle the network layer's success-message event in their own per-type handler never see it. The base activity only routes it to the generic success handler, so those screen-specific reactions never run. Each activity's own handler for that event should fire.

Today dispatchEvent in BaseActivity picks one handler by the event's type. A ShowSuccessMessageEvent, which is probably a SuccessEvent, always goes to listener.onSuccessEvent. Screens that define their own onSuccess(ShowSuccessMessageEvent) have nothing in the base class that calls it, so it is effectively dead. I could push type checks into every screen's onSuccessEvent. Instead I am adding a base onSuccess(ShowSuccessMessageEvent) that screens override. Its default body forwards to onSuccessEvent, so a screen that does not override it behaves as it does now.

I only take this route when the listener is the activity itself (listener == this). Any other NetworkEventHandler.Listener keeps getting onSuccessEvent, because the new method exists only on BaseActivity. The check has to come before the SuccessEvent branch, or that branch would catch the event first. I still need to confirm that each screen's existing method matches the public signature so it overrides properly. Tests should show three things: an overriding activity gets onSuccess and not a second onSuccessEvent call, a non-overriding one still gets onSuccessEvent, and an outside listener is unchanged.